After pulling to refresh or changing a filter, loading more cars in the new-car list asks for the wrong page. Each response keeps pushing the page counter up from wherever it was, so the list can skip pages or repeat them. A refresh should restart paging from the first page, so that the next load-more fetches the page right after it.

Today `setData` runs for every response, refresh or load-more, and always does `page_num++`. A load-more should advance the counter. A refresh reloads the list from the start, though, and it still increments on top of whatever count earlier scrolling left behind. So after a few load-mores and then a refresh, the next load-more asks for a page far past page 2. The fix is to treat `isRefresh` as a reset: `page_num` becomes 1 after a refresh response, and it goes up by one after a load-more, even when the page is empty. That keeps the documented behaviour that an empty or short page still moves the counter and that fewer than 10 items ends paging. I'll update the doc comment to match. The refresh request probably always asks for page 1, which is why 1 is the right value. I should confirm that where the refresh request is built.

Inside the filter callback, the bare `adapter` reference is unclear, since that inner scope may resolve the name to something other than the activity's list adapter. So I'll qualify it as `NewCarListActivity.this.adapter` to make sure load-more gets disabled on the list itself. A test should run several load-mores, then a refresh, then one more load-more, and check that the last request is for page 2. It should also check that an empty refresh response still leaves `page_num` at 1.